The progress border drawer in the delay package is written against types and methods whose meaning is unclear, such as j_2, c1_2, f0_2, t_2 and methods named J, a, c and y. Nobody can tell from the code which Compose call draws what, which colours are used, or how the stroke is sized. I want the drawer written against the real Compose draw API so it reads plainly and builds against the library. The behaviour must stay the same: the same colours, stroke widths, inset, fallback to a filled rectangle, and cache wrapping.

The drawer is a one-argument function object with two modes. Mode 0 takes the content draw scope. It draws the content first. It then works out the difference between durations[0] and the current progress value. When the scope's smaller dimension is positive and the difference is above zero, it draws a rectangular border. A difference of 1 gives a 1-pixel stroke. A difference of 2 gives 2 dp. Anything larger gives a colour blended from one alpha-adjusted colour toward another by min(1, (difference − 1)/100), and a stroke of difference dp. Any other mode takes a cache draw scope and installs a mode-0 drawer as its draw-with-content block. Every step of this goes through names like z0.f_2.c, c1.e_2.g with a mask of 104, and a k_2 stroke with a mask of 30. That is why the code cannot be maintained.

I will rewrite it against Lambda, Function1, State, ContentDrawScope, CacheDrawScope and Unit. The cache mode then becomes a plain call to onDrawWithContent(drawer), instead of assigning a field u on the cache scope. Colours become explicit ColorKt.Color values. Offsets and sizes become OffsetKt.Offset and SizeKt.Size.

The obstacle is that Size, Offset and Color are inline value classes. On the Java side they are packed longs, and their members are name-mangled. From Java I cannot just call size.getMinDimension(), Color.copy, lerp or the DrawScope.drawRect overload. One option is to unpack the float bits by hand in Java, but that couples the drawer to Compose's internal packing. I'd rather add a small Kotlin file with @file:JvmName("BorderDrawing"). It will expose size, minDimension, width, height, dpToPx, copyAlpha, lerpColor, solidColor, stroke and drawRect under names Java can call. Each one is a one-line forward to the real API. The Java drawer keeps its structure and carries colours as Long values inside the Pair.

Edge cases to keep exactly:
- Nothing is drawn when the difference is zero or below, or when the smaller dimension is not positive. The content is still drawn in both cases.
- The stroke is centred on the path, so it is inset by half its width on each side, and the size shrinks by the full width.
- When twice the stroke width exceeds the smaller dimension, it falls back to Fill. In that case it uses a zero offset and the full scope size.
- The blend fraction is capped at 1.0.
- The difference is cast to int before the dp conversion.

The drawRect helper takes a Brush, so the colour goes through SolidColor. I need to confirm that this matches the old call's output.

Callers probably construct ProgressBorderDrawer with the old c1_2 progress type, and they may call J on it. Those sites still need a look so they pass a State and rely on invoke. Any modifier that passes this drawer to drawWithCache should need no other change.

A test should pin down the border for each band:
- difference 1 gives a 1 px stroke in the first colour;
- difference 2 gives a 2 dp stroke in the second colour;
- difference 51 gives a half-way blend and a 51 dp stroke;
- very large differences give the fully blended second colour;
- a zero or negative difference draws only the content;
- a stroke wider than half the smaller side fills the whole bounds.

A test should also check that the cache mode produces a draw result that runs mode 0.